The supply mall screen is out of step with its data model and view model. It reads factory and category lists under names the mall bean does not expose. It calls refresh and category-selection members the view model does not provide. It hands the wrong identifiers to the store-detail and factory-cooperation screens. Its "查看全部商品" link sends a code that does not open the full goods list. I want the screen wired to the real bean fields and view-model API, so that pull-to-refresh, banners, the factory card, category tabs and the view-all link all go to the right place.

Today `BottomQuickActions` drives `SwipeRefresh` from `vm.isRefreshing` and `vm.refresh()`. `SupplyMallContent` reads `bean.factoryList` and `bean.categoryList` and passes `bean.bannerList` straight into `BannerSection`. Picking a category calls `vm.selectCategory(it)`, and the tab label uses `tab.name`. None of this matches the model I am wiring to. `SupplyMallBean` carries `factoryStoreInfoPageList` and `goodsCategoryPageVOList`. `CategoryBean` exposes `goodsCategoryName` and `goodsCategoryId`, not `name`. The view model's loading flag and reload entry point are `loadingState` and `getDate()`, and its tab handler is `onTabClick`, which takes a category id. So the root cause is naming drift between this screen and the layers under it. The fix is to point each read and call at the member that actually exists.

The factory card has a subtler problem: it passes the wrong value, not just a wrong name. The avatar tap calls `onFactoryStoreDetail(factory.storeName)`, but the fragment forwards that value to `FactoryStoreDetailActivity.start` as a `factoryId`. The status button calls `onFactoryDetail` with `goodsInfoPageVOList[0].goodsId`, yet the fragment opens `FactoryDetailActivity` with the title "工厂合作详情", which is the cooperation detail for a factory. Both taps should carry `factory.storeId`. This change also stops the status button from indexing into a goods list that may be empty, so its comment needs rewriting. The `Id` alias doc should say store ids rather than store names.

For the banner, I am passing `bean.bannerList.map { it.img }` to `BannerSection`. I am not changing `BannerSection` to accept the bean type. It probably only needs image URLs. The fragment already resolves the click by index against `bannerList` to fetch `link`, so mapping keeps indices aligned and the banner stays a pure image pager. For the tabs, `CategoryTabs` calls its lambda with the whole `CategoryBean`. I unwrap `goodsCategoryId` at the call site instead of making the view model accept the bean. That keeps the view model's API id-based.

The view-all link currently fires `onClick(0)`. The full goods list is code 6 in the fragment's `click`, so I am switching to that and updating the comment. The floating buttons keep codes 3 to 5 on the same callback, so the codes must not collide. I still want to confirm in `MallFragment.click` that 6 launches `MallAllGoodsActivity` and that nothing else relies on 0. The grid helper import also changes: `layout.gridItems` is replaced with `datewheel.fixed2` aliased as `gridItems`. The name is unclear, so I need to check that its signature accepts a count, a horizontal spacing and an index lambda, as the call here uses.

Other files move in step. `MallFragment` must use the parameter names `BottomQuickActions` declares: `vm`, `onBannerClick`, `onClick`, `onCommodityClick`, `onFactoryStoreDetail`, `onFactoryDetail` and `onFactoryGoods`. `SupplyMallBean` needs getters for the two new lists. `MallAllGoodsActivity` switches to `MallAllGoodsViewModel` and the matching app-bar and launcher names. The view model itself probably needs `loadingState`, `getDate` and `onTabClick` checked against what the screen now calls.

A test should pin down several behaviours. Pull-to-refresh invokes `getDate` and the indicator follows `loadingState`. Tapping banner N reaches the link at index N. The store avatar and the status button both deliver `storeId`. A tab tap calls `onTabClick` with that category's id and shows `goodsCategoryName` as the label. The view-all text emits 6. The factory section still indexes the first element of `factoryStoreInfoPageList`, which deserves a separate look for the empty case.